The switch-class data sources, and the helpers and presenters they rely on, build their async chains on a reactive type with unclear one-letter names. Types like g_2 and h_2 and calls like p, l and r hide what each step does. This makes the class-loading pipelines hard to read, review and keep in line with each other. I want these sources, meaning the abstract base, the normal variant and the select variant, written against the standard RxJava Observable API with its readable operator names. Loading roots and children must behave exactly as it does today.

Today SelectClassSource's loadChildren wraps a SelectNodeCallable with g_2.p and chains listChildren with l. loadRoots wraps a SelectMapCallable with p, chains collectRoots with l, and then uses r to sort the list by nickname with a Chinese Collator. collectRoots returns f.a.h_2. From how the chains are built, p probably creates an observable from a callable, l is probably a flat map, and r is probably a map. h_2 is probably the source type that a flat map expects. The names give the reader no hint of any of this. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll swap these for Observable.fromCallable, flatMap, map and io.reactivex.ObservableSource. That is a one-to-one renaming, so the pipeline shape stays the same. The comment about schoolsMap being filled by collectRoots before the next step reads its includeAll flags still holds, because flatMap runs collectRoots before map runs. The abstract signatures in ClassSource have to move to Observable in the same step, as does NormalClassSource, or the overrides will not compile. EntityBiz's loadEntityInfos, fetchEntityInfos and postInviteEvent, and PublishVideoPresenter, get the same treatment, with Schedulers.io() and AndroidSchedulers.mainThread() replacing the unclear schedulers. Some chains downstream of the Retrofit call still use the short names, such as r and D on getUserInfos. I'll leave those for now and check that they still type-check against whatever that API returns.

listChildren keeps its raw Observable return type, and the unchecked flatMap stays unchecked for now. A test should pin down that loadRoots still comes out sorted by nickname under Locale.CHINA. It should also check that loadChildren still filters by includeAll, and that an empty list from fetchEntityInfos still produces no network call.